The My Health screen tests check too little of what the user actually sees. The sync test confirms that the list values refresh but never checks that the user is told the sync succeeded. The settings test opens the My Health settings screen directly, so it never proves that the entry in the main Settings list leads there. Nor does it show that the My Health screen still offers a manual sync after auto-sync is turned off. These user-facing paths should be covered so they cannot break silently.

Today the sync test clicks the sync menu item and waits until the first row's value text view becomes visible. It then checks the healthy-time and BMI values. It never checks the feedback shown after a successful sync, which I expect appears as a Material snackbar. I will read the snackbar's text view through com.google.android.material.R.id.snackbar_text. I will compare it with main_my_health_sync_success_text after the same wait, because by the time the rows are filled the sync callback has probably already shown the message.

The settings test builds MyHealthSettingsActivity directly, which skips how a user gets there. I want to start from SettingsActivity and click position 3 in settings_list_view. Then I assert that the next started intent targets MyHealthSettingsActivity and build that activity from the intent. The index 3 is fragile: if the order of the settings list changes, this test breaks. I accept that, because it pins the real menu layout, and the class-name assertion will fail with a clear message. The rest of the test stays as it is: it toggles auto-sync, reloads StoreManager, and expects autoSync false and showDashboard true. After that I open MyHealthActivity and assert that its options menu still contains my_health_menu_item_sync. Turning auto-sync off should not remove the manual trigger, and it probably matters more when auto-sync is off.

Alongside this, the shared test support resets FileProvider's static sCache between tests, since each test gets its own files directory. The healthy-time test now fires the reminder alarm and checks the notification title. These files change together, so I will run the whole suite to be sure the cache reset causes no side effects in other screens.